The permission checks in MainActivity and ClipboardSaveActivity spell out fully qualified names such as android.content.pm.PackageManager.PERMISSION_GRANTED, android.Manifest.permission and android.os.Build.VERSION inline. That makes the long conditions hard to scan, especially in MainActivity, where the same qualified constant repeats in several places beside short, imported names like Manifest and Build. The checks should read consistently with the rest of each file, using the plain short names. Nothing about when or which permissions are checked or requested should change. This is purely a readability cleanup.

In MainActivity, checkMediaPermission, requestStartService, requestMediaPermissionThenStart and requestMediaPermission all compare checkSelfPermission results against android.content.pm.PackageManager.PERMISSION_GRANTED, written out in full each time. The same lines already use Manifest and Build by their short names through existing imports, so only PackageManager sticks out. In ClipboardSaveActivity, the hasPermission check inside the clip item's uri block is worse. It qualifies android.os.Build, android.Manifest and android.content.pm.PackageManager all at once, which turns one condition into a very long line.

The fix is to import the type once and use the short name everywhere. In MainActivity that means adding an import for android.content.pm.PackageManager and shortening the four comparisons. I could introduce a small shared helper for "is this permission granted", since the pattern repeats. But that changes structure across two activities for no behavioural gain. A plain import keeps each call site exactly as it reads today, minus the package prefix, and keeps the change trivially reviewable.

In ClipboardSaveActivity I add imports for android.Manifest and android.content.pm.PackageManager, and switch the check to Build.VERSION, Manifest.permission.READ_MEDIA_IMAGES, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. The file probably already imports android.os.Build, since other code likely uses it, but I need to confirm that before dropping the qualifier, or the build breaks. I also need to make sure no other Manifest or PackageManager symbol already in scope could clash with the new imports. A different class with either simple name would make the short references ambiguous or point somewhere wrong.

Behaviour must stay identical. The SDK_INT threshold against TIRAMISU, the permission strings, and the equality and inequality comparisons remain as they are. The launcher calls and the startServiceAfterMediaGrant flag are untouched. No new test is really needed. A successful compile plus the existing permission-flow checks should confirm it. If anything is added, it should pin down that the hasMediaPerm log line still follows the grant state on both sides of the Android 13 branch, and that the launch decisions follow it on Android 13 and above.